The login bottom sheet's binding class finds its layout and every child view by bare integer literals, such as 2131558608 for the layout and 2131362125 for the pager. Nobody can tell from those numbers which view is meant. They also silently point at the wrong thing, or at nothing, as soon as the resource table is renumbered, for example when a layout or id is added elsewhere. The bindings should refer to resources by name, so they keep working across resource changes and a reader can see which view each lookup expects. Their behaviour must stay exactly as it is today.

Right now `inflate` in BottomsheetLoginBinding calls `inflater.inflate(2131558608, parent, false)`. The bind routine then walks a labelled `missingId` block. Each step assigns a numeric literal to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so `id` is left holding the first missing view. The logic is sound. The weakness is that every one of those integers is only valid for one particular build of the resource table. Once aapt assigns different values, the pager, buttons, picker, spinner and text views would be looked up under stale numbers. bind would then fail with a confusing missing-view error, or cast a different view to the wrong type.

The cure is to express each constant as its symbolic resource: `R.layout.bottomsheet_login` for the inflate call, and `R.id.*` for each lookup. The ids follow automatically whenever resources are regenerated. I considered keeping the literals and adding comments with the names. That would document them without fixing the drift, so I'm not doing it. Moving the numbers into local named constants has the same problem. Only the R fields track the real table.

The delicate part is mapping each number to the correct name. That name is decided by the resource the number resolves to, not by the Java variable it feeds. Several fields read oddly against their ids. The Spinner kept as `editTextCpPicker2` is `R.id.sp_net_payment_term_options`. `clSpinner` is `R.id.layout`. `clGroup` is `R.id.group`. `editTextPhone` is `R.id.edit_text`. `textViewTnc` is `R.id.footer_text`. I'm leaving the variable names alone and resolving each literal against the current R table. Renaming fields is a separate concern and would ripple into callers.

Several of these numbers also appear in other bindings for the login screens. ActivityLoginBinding, ActivityLoginNewBinding and ActivityVerifyOtpBinding all need the same treatment. In those files 2131362405, 2131362429, 2131362909, 2131362910, 2131363738, 2131364203, 2131364312, 2131364630 and 2131364734 must become the same names I use here: `button_continue`, `cp_mb_button`, `country_code_picker`, `sp_net_payment_term_options`, `layout`, `group`, `phone_input_layout`, `edit_text` and `progress_bar`. I'll convert them together so the mapping stays consistent. Where a binding lacks access to `com.garlazo.R`, it needs the import; this file's imports still need a look for that. ActivityVerifyOtpBinding passes the literal both to `id` and to the lookup, and both uses have to change.

Nothing about control flow should move. The order of lookups decides which missing view gets reported first, and that order stays as it is. So do the required-but-unstored lookups, such as `dvBackground`, the unstored Spinner, `phoneInputLayout`, `pbLoader` and `textViewExtra`. The unattached inflate followed by a manual `parent.addView` also stays. The existing null-parent hazard when `attachToParent` is true is outside this work.

For testing, a check under the current resource build should confirm that each R field equals the literal it replaces: 2131558608 for the layout, 2131362125 for `vp_items`, and so on. That proves the substitution is an identity today. Beyond that, inflating the bottom sheet should bind successfully and populate every stored field. Inflating a variant layout with one required view removed should produce an error naming the correct resource. That check confirms the `missingId` reporting still lines up with the new names.